On the More screen, a signed-in user's name and details come only from the login data cached at sign-in. When a farmer or agent edits their profile, the More screen keeps showing the old full name and email until the app restarts. It also disagrees with Home, which shows the saved profile, and for agents the agent record. The More screen should show the same name and email as Home. It should refresh as soon as a profile is saved. Phone, user name and the account rows should stay as they are.

Today the signed-in branch of the More screen's setup reads `AppPreferences.getCachedLoginData()` and builds everything from it. The header takes `fullName`, falling back to `userName`. The detail rows are full name, user name, phone and email, with blank rows dropped through `BlankFieldPredicate`. Under them sit the account rows: `UPDATE_INFO` unless `launchType` is 6, and always `CHANGE_PASSWORD`. All of this runs once, when the view is set up. Nothing rebuilds it later.

The login answer is a snapshot from sign-in, so it never reflects a profile edit. The edited data lives in the cached profile instead. For launch types 3 to 5 that is the agent record stored as JSON under `CACHE_AGENT_INFO`, read as a `SaleLevelResponse`. For other types except 6 it is the farmer record from `AppPreferences.getCachedUserInfo()`. The comment on the planned code says HomeFragment's `bindUserInfo` reads it this way, though I should confirm that myself. I want the same precedence here: the profile's name and email win over the login data. User name and phone still come from the login data. Type 6 keeps the plain login data and gets no update row.

I'll move the binding into one method that I can call both at setup and again later. Setup keeps the layout manager and the `lnUserInfo` toggle and calls the method. For the refresh, saving a profile posts a `CloseEvent`. Home reacts to it, and I plan to follow the same path. I'll register the fragment on the default EventBus in the signed-in branch, guarded by `isRegistered`. The handler calls `SessionManager.ensureLoggedIn(this, false, true, …)` and rebinds inside its callback, so the cache is reloaded before I read it. I'm copying those two flags from Home's reload and still need to check what each one means.

The other option is to re-read preferences in `onResume`. That is simpler, but it would show whatever is cached at that moment, possibly before the reload finishes, and it would rebuild the adapters on every resume. Keying on the same event Home uses keeps the two screens in step.

There are several edge cases. The agent JSON may be missing, empty or unparsable. I'll parse it with a lenient Gson and ignore exceptions, falling back to the login values. A profile with a null name falls back to `userName` in the header, and a null email row is dropped by the blank filter as before. Guests never register, so they are untouched. Two things still need a look. The fragment must unregister from EventBus when its view or the fragment goes away, and I have to find where that belongs. I also need to check which thread `CloseEvent` is posted on and where the `ensureLoggedIn` callback runs, since it touches views. Because `ensureLoggedIn` may go through a token refresh, it helps that `RefreshResultHandler` in SessionManager is changing to re-send the waiting requests instead of only calling `onStart`. The start harness now sets the launch type through `SessionManager.applyUserMode` from the login answer, so it can show either a farmer or an agent. The new imports are `SessionManager`, `CloseEvent`, `PrefsHolder`, `FarmerInfo`, `SaleLevelResponse`, `GsonBuilder`, `EventBus` and its `Subscribe` annotation.

A test should cover these cases. A farmer whose cached profile differs from the login data sees the profile's name and email, with the login's user name and phone. An agent of type 3, 4 or 5 sees the sales name and agent email. Corrupt agent JSON falls back to the login values. Type 6 shows login values and no update row. Posting a `CloseEvent` after the cache changes updates the header and rows. Repeated setup does not register the fragment twice.